State reads and writes across the codebase go through opaque single-letter accessors on MutableState (`a()` to read, `b(...)` to write). A few other files use `get()`/`set()` instead, so the same operation appears under different names. In ButtonGestureElement's update path this makes it hard to tell which calls read the registry, gesture action and visibility state and which write it. The state API should use one readable pair of accessor names everywhere, `getValue`/`setValue`, so the update logic can be followed and reviewed without guessing.

In `b(ModifierNode)`, the element casts the node to ButtonGestureNode. It compares `registryState` against `gestureNodeRegistry` via `fgd.d`. If they differ, it wraps an unregister, write and register sequence in `beginUpdate`/`endUpdate`. It then writes `experienceIdState` and writes `Boolean.FALSE` into `enabledInAmbientState`. It compares and updates `gestureActionState`, and it reads `gestureState` when the visibility logic changes. Every one of those reads is `a()` and every write is `b(...)`, so the control flow only makes sense once you know that mapping.

The fix is a rename on the state interface, not a behavioural change. Any alternative, such as an extension helper or a local comment, would leave the `a`/`b` versus `get`/`set` split in place, which is exactly the inconsistency at issue. Renaming means every caller must move together. That includes ButtonGestureNode (`enabledState`, `gestureState`), the flow collector that writes `gestureState`, and the setup continuation that reads `State`. It also includes the callbacks and composables that currently use `get`/`set`. Other files probably rely on these accessors too and still need a look, since a missed call site would fail to compile rather than misbehave.

Semantics must stay identical. The same values are compared by the same operators: `fgd.d` for the registry, reference `!=` for the gesture action. The `beginUpdate`/`endUpdate` bracketing is unchanged, and the null check on `gestureState` is still needed before `onPositioned` runs. A test should pin down that changing only the registry re-registers the node and updates state, that an unchanged action causes no update bracket, and that a changed visibility logic with a present info calls `onPositioned`.